The teacher question-bank tests tap views the way no user could. They reach into a knowledge row for its inner container, or tap the 教育学原理 row, the second and third tabs and the 2025 past-paper row without checking that these are on screen. Now that taps are meant to behave like a real finger at a real place on the screen, these tests should tap only what a user can see and touch. A tap that lands nowhere should fail the test, so the tests show what a person actually gets.

Today the teacher tests drive the screens through shortcuts. In the wrong-question flow, the 教育学 row is opened by finding its row and tapping its R.id.rlKnowledge child. The free-tab knowledge point is tapped through the parent of the 教育学原理 text. The tabs are reached through R.id.tv_tab_2 and R.id.tv_tab_3, and the 2025年教师招聘教育综合真题 paper through row(...). None of these taps asks whether the target is on screen or whether a touch at that spot would reach it. The module tests no longer use the same rlKnowledge shortcut. The practice test now drags a slider by coordinates. Both suggest the shared tap in the base class is probably moving toward touches placed by location and hit-tested. If so, a view that is scrolled off, clipped or covered would no longer respond the way these tests expect.

So I am changing what each test taps, not the screens. For a knowledge row, the thing a user touches is the label, so I tap the text found by withText and let the touch reach whatever handles it. I no longer pick out rlKnowledge by id. This matches what the module tests do with 言语理解与表达 and 判断推理. For targets that may sit below the fold or behind a horizontally scrolling tab strip, I wrap the tap in a reveal step: the tabs, the 教育学原理 row's parent and the past-paper row. That step probably scrolls the view into the visible area first, like a user would. I could make tap itself scroll silently, but that would hide layouts where something cannot be reached. Keeping the reveal explicit at the call site records where a person has to scroll.

Edge cases: the row parent of 教育学原理 is found through getParent(), so reveal has to work on whatever container that is. The tab views may already be visible on a wide layout, so reveal must do nothing when no scroll is needed. In the wrong-question helper, the text is tapped right after idleUntil finds it. If it were off screen the tap would fail, and I can reveal it too if that happens.

The assertions stay as they are: ExerciseTchActivity is started with name 教育学原理, the 去购买 dialog appears for the selected-practice tab, and the past paper loads three questions. What the tests should now pin down is that each of these results follows from a touch on a visible, user-facing element. If a future layout hides one of these targets or stops passing its touch to the row, the test should fail.